The trip state machine tests set up only the settings and the state machine, with no fake backend behind them. Any request those flows make, such as proposal fetching, probably has nothing to answer it. The tests need a backend so they exercise the real flow.

Right now the `@Before` method `pickupFirst` only turns pickup-first back on through the settings manager and calls `TripStateMachine.reset()`. Other screen tests start the fake server with `Screens.server()` before driving a flow. `MapAddressTest` now expects `ProposalsListState` after setting a destination, not `RequestingProposalState`, which suggests proposals get fetched and answered. Without a server, these state machine tests probably stall in a requesting state or behave differently from the screen tests.

I'll call `Screens.server()` first in `pickupFirst`, before the settings change and the reset. That way anything these calls trigger already has a backend to talk to. `Screens.server()` throws a checked exception, so the setup method has to declare `throws Exception`, and I need to import `via.rider.Screens`. Starting the server in the shared setup, rather than in each test, keeps every test consistent. The existing assertions should show whether the transitions now move past the requesting state the way `MapAddressTest` does. I still need to check whether any of them expect to stop at `RequestingProposalState`.